The Robolectric test suite has picked up small readability and lint problems. Shared preferences are opened with a bare 0 in place of the named mode. Views coming back from findViewById are cast when no cast is needed. An import is no longer used. Some request codes and error codes are written as raw integers even though the app already defines named values for them. A reader has to work out what each number means, and lint flags the casts and the unused import. The tests should say what they mean through the app's and Android's named values, and they should behave exactly as they do now.

Across the test classes, getSharedPreferences is called with a literal 0 for the mode. In this file that covers "WeightPlan" and "UserInfo", and other suites add "EncourageMsg". The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already right. The call just doesn't say so. I'll switch these to Context.MODE_PRIVATE and add the android.content.Context import wherever a class doesn't have it yet.

There are also redundant casts on findViewById. Since the method became generic, assigning its result to a SeekBar, ViewFlipper, ImageView or EditText already infers the type, so the casts in slide(), icon(), flipperText() and the diary amount dialog can go. The RadioButton cast on maleRadio is only there to call performClick, which any View has. Once it goes, the RadioButton import is unused and should be removed. I'll keep the casts on results that are chained straight into a method call, such as the SeekBar setProgress and Spinner setSelection calls, because there is no assignment for the type to be inferred from.

The remaining magic numbers are the 0 passed as the request code to next(home, UserBasicInfoTab.class, …) in the test where a plan cannot be saved, and the 2 asserted as the Find_User_IDs error code. The form launched from PlanHome is presumably started for plan creation, so PlanHome.Activity_Result_CREATE_PLAN reads correctly. The following step already uses UserBasicInfoTab.Activity_Result_CREATE_PLAN in the same way. One thing to confirm is that the PlanHome constant really is the code PlanHome launches the form with. If it differs from 0, and next() matches on the request code, the test could change meaning, so I'll check what next() does with that argument. For the error code, GlobalDefinitions.NetworkServiceResult_ServerError is the named value. I still need to check that it equals 2 before swapping it in.

No production code changes here, and no new tests are needed. The whole suite should pass unchanged afterwards. Any failure would point to a constant whose value I got wrong, most likely the request code or the error code.